Every screen built on the shared base activities overrides hooks named onCreateContinue2 and onNewBackPressed2. The "2" suffix says nothing and makes the lifecycle hooks look like stray duplicates. The hooks should have plain names, onCreateContinue and onNewBackPressed, in every activity. Behavior stays the same.

EditPopActivity overrides onCreateContinue2 to read its start intent and set things up, and it overrides onNewBackPressed2 to show the AlertBottomDialog quit warning. Its delete button handler also calls onNewBackPressed2 directly. The field comment on popId names onCreateContinue2 as the place where the create-or-edit decision is made. I am renaming the abstract hooks, probably declared in BaseActivity and KbBaseActivity, so every override across the activities has to follow. That includes MyAppsActivity, FeedbackActivity, ManualActivity, the Kanban and plan editors, and the others. A missed one either fails to compile because of @Override or silently stops being called.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. Forwarders would keep the confusing pair of names alive. Direct callers need updating too: EditPopActivity's delete handler, and the back and close click handlers in ManualActivity and ManualTopicContentActivity. The popId comment should name the new hook. The base class still needs a look, both for where it invokes these hooks and for whether onNewBackPressed could clash with any framework method name. A test should check that back still shows the quit confirmation in EditPopActivity and that an activity with no start intent still closes at startup.